On the cart screen, a cash amount the seller has already typed is not re-checked when the cart is refreshed, for example after a quantity change. The cash check and the returned change can then be based on the old total instead of the current one. The typed cash amount should follow the new total.

The text watcher on cashAmtEt recomputes restAmount and checks the cash in onTextChanged, and that runs only when the text changes. When the cart detail response arrives, the code updates totalPayAmount from getTotalPayble(), but nothing re-runs the watcher. A cash amount typed before the refresh therefore keeps a restAmount worked out against the old total. submitData() then reads that stale value, and the cash check may accept or reject the wrong amount.

I could copy the restAmount calculation into the response handler, but then the rule would live in two places. It is simpler to set the field's text to its current string right after totalPayAmount is updated, which makes the watcher run again. I only do this when the field is non-empty, so an empty field does not trigger a validation or error path. I also update the comment on onTextChanged to say it now runs after refreshes too. A test should type a cash amount, change a quantity, and then check that the change-due or validation reflects the new total.